SSH loopback tests run under the custom Robolectric runner sometimes lose EdDSA support partway through a run. Once one test finishes, later tests can no longer find the EdDSA provider. EdDSA keys need to keep working for every test in the run, whatever order the tests run in.

The runner's static block registers an EdDSASecurityProviderRegistrar with SecurityUtils when the class loads. By default the registrar is probably set up to look up its provider by name, which means going through the JVM's java.security.Security provider list. If a test's teardown, or Robolectric's own per-test cleanup, removes that provider from the global list, every later name-based lookup fails and EdDSA stops working for the rest of the run.

My plan is to set the registrar's NAMED_PROVIDER_PROPERTY to false in its properties before registering it. The property key comes from getConfigurationPropertyName. With that setting, SSHD should use the registrar's provider instance directly and not look it up by name. Re-adding the provider before each test would also work, but it spreads the fix into test lifecycle hooks. Configuring the registrar once, in the place that already registers it, is simpler. I should check that SecurityUtils actually reads this property when it resolves the provider. A good test runs two EdDSA loopback tests one after the other and checks that the second one still succeeds.